PipelineHolder keeps its observable state in a class named LibVlcInstance, and seeds its initial StateValue with EmptyValues.INSTANCE. These names don't say what the objects are, and other view models use the same class for their state. The wanted outcome: the holder exposes its state as standard AndroidX observable data, and its initial state uses a plain empty list.

Right now PipelineHolder builds one LibVlcInstance and assigns it to both mutableState and liveState. The comment already says they are the same object. The class is used for observable view-model state: elsewhere in the project, code calls addObserver, removeObserver and postValue on it. So it really is MutableLiveData under a misleading name. I'll type both fields as androidx.lifecycle.MutableLiveData and construct a MutableLiveData, keeping the single shared instance so the comment stays true. I'm not wrapping or subclassing the old type, because any caller that casts to the old class would still depend on it.

The initial StateValue uses EmptyValues.INSTANCE as its empty collection. I'll swap that for CollectionsKt.emptyList(). It is the standard empty list and shouldn't change behaviour, but that is worth confirming for anything that compares the value by identity. Other files use the same type, including VideoPlayerViewModel, BackupTaskModel, TimelineSelectionViewModel, RunnableTask and ServiceFactory, so they need to move in step. A test should check that liveState and mutableState are the same object, and that the initial state is false with an empty list.